Covers in the demo video player keep their gray filter after the player is given a normal video, for example when a view is reused for a different item. Covers should turn gray only when gray mode is on and the video is abnormal, and otherwise show their real colours. Separately, the seek bar click callbacks receive the wrong object instead of the player itself, so listeners cannot identify which player was seeked.

In setCoverUrl, coverView gets the gray `filter` when isGray() is true and is_abnormal is set. Nothing clears it in any other case, so a player that once showed an abnormal video keeps the tint for every later cover. This is likely a reused view in a list. I'll add an else branch that calls coverView.clearColorFilter(). That way the result depends only on the current arguments and isGray(). A test should set an abnormal cover, then a normal one, and check that the filter is gone. It should also cover gray mode being off.

In onStopTrackingTouch, `this` refers to the anonymous SeekBar listener, not the player. onClickSeekbar and onClickSeekbarFullscreen therefore get the listener as their object argument. I'll qualify the argument as DemoVideoPlayer.this in both branches so callbacks receive the player, and a test can check that identity. Other `this` uses inside anonymous classes in this file probably deserve a look too.